The connector that brings up the remote-control link still works against the old remote controller type, its start() entry point and a listener callback named onResult. The remote-control contract now lives in the service package, with connect() as the entry point and onDecoderChanged as the listener callback, so this connector no longer fits the rest of the code. It should accept the service-level remote control and report the detected decoder, or NONE, through onDecoderChanged. Its behaviour must not change: already connected, no Wi-Fi, exceptions, and each terminal connection state.

RemoteConnector.connect first checks Wi-Fi. If the remote is already connected, it clears the static connecting flag and reports remote.getDecoderType() straight away. Otherwise it builds a RemoteListener with createCallback and registers it before starting, so no state change from this attempt can slip past. Only if no attempt is already running does it set connecting and call remote.start(). A RemoteControlException clears the flag, removes the listener through RCServiceAbs.removeListeners and reports DecoderType.NONE. Without Wi-Fi it reports NONE as well. Inside the callback, the success or blocked states report the remote's decoder type, while DISCONNECTED and onDeviceError report NONE. Each of these paths removes the listener first.

The trouble is that the whole class is typed against RemoteController and calls start() and onResult. The surrounding code has moved on. The facade now implements com.welvelia.android.tv.service.RemoteControl, where the connect entry point is connect() and the listener callback is onDecoderChanged. The session layer has been renamed at the same time. So this class has to follow.

I could keep the old RemoteController type and wrap the new facade in a small adapter. That would leave two names for one concept and a second place to keep in step. Retyping the parameters of connect and createCallback to RemoteControl is simpler. It also keeps the single static entry point that callers already use. I still need to check that the service-level RemoteControl has isConnected() and getDecoderType() with the same meaning. I also need to check where RemoteControlException resolves from now, because the catch clause depends on it.

The ordering must stay as it is. The listener is registered before connect() is called, and the connecting guard stops a second concurrent call from starting another attempt, so that caller waits on the running one instead. Every terminal path has to clear connecting and remove the listener before reporting; otherwise stale listeners pile up or the guard stays set forever. The rename is mechanical, but I have to catch every onResult call, including the immediate paths outside the callback. Any class that implements RemoteControlListener also has to implement onDecoderChanged, and every caller passing a RemoteController needs updating. Both still need a sweep across the project.

A test should pin down these cases. With Wi-Fi on and the remote already connected, connect() is never called and onDecoderChanged receives the remote's decoder type. Without Wi-Fi, it receives NONE. Two back-to-back calls trigger exactly one connect(). An exception from the remote yields NONE and removes the listener. The connected, blocked, DISCONNECTED and device-error cases report the expected value once, with the listener removed.